Search results for broadcast episodes look wrong in the list. The title shows an internal identifier instead of the real episode title, and no date appears because a broadcast is not a scheduled item. Each entry should show the item's own title and the episode's audio time as its date.

Right now i0 builds a MediaItemListViewData with broadcast?.title3 ?: item.title as the title. For a Broadcast, title3 holds its dira id, not a display text, so search hits and other list entries show that id. The date comes only from (item as? ScheduledItem)?.publishedAt, so a broadcast episode that is not a ScheduledItem gets no date at all. The new search row mapping (PlaylistStateContinuation calling d_2.i0 per hit) makes this visible on the search screen.

I'll use item.title for every item rather than special-casing broadcasts. For the date I keep publishedAt when the item is scheduled and otherwise fall back to the broadcast's playbackInfo.primary, its first time, cast to a nullable Instant. If that value is not actually an Instant, the cast probably throws, so that type needs a check. Non-broadcast, non-scheduled items still get null. A test, likely via the search view model, should check that a broadcast hit shows its real title and its audio time as the date.